The code that reports whether the Android navigation bar or on-screen keys are present is harder to read than it needs to be. The comment beside the visibility-flag check is wrong. It says the expression combines an Int with a Boolean, which would make anyone reading it think the check is broken when it is not. The translucency result is built through a needless if/else into a mutable variable. The Samsung settings key is an inline literal. I want the code tidied and the comment accurate, with no change in behaviour.

The soft-key check ends with `isSoftKey = flags and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION == 0`. The comment above it says `==` binds tighter, so the expression would be `flags and (HIDE_NAVIGATION == 0)`, mixing Int and Boolean. That is backwards. In Kotlin, named infix functions such as `and` have higher precedence than equality operators. The expression already parses as `(flags and HIDE_NAVIGATION) == 0`, which is true while the hide flag is clear. So the logic is right and only the comment misleads. I will rewrite the comment to state the real parse and what it means, and leave the expression as it is rather than adding parentheses or changing the check.

In the on-screen-keys path, `var translucent = if (...) true else false` is a roundabout way to write the boolean condition. I will pass `realWidth - displayWidth > 0 || realHeight - displayHeight > 0` straight to `callback.invoke`. The result is the same.

In the Samsung branch for devices before Q, the settings key "navigationbar_hide_bar_enabled" is written inline through two temporary values. I will read it through the named constant `SAMSUNG_NAVIGATION_EVENT` in one expression. I believe that constant already exists in this file, but I still need to check that it is declared and that its value is that same key string. If it is not, the lookup would silently change. The try/catch fallback, the early return and the `== 0` meaning are unchanged. A test should pin down that the translucent callback is true exactly when either real dimension exceeds the usable one. It should also pin down that `isSoftKey` follows the clear or set state of the HIDE_NAVIGATION flag.